The cartoon list adapter keeps a reference to the grid view it is given but never uses it, and the comment on the thumbnail URL tag still says a finished download looks the view up. Remove the dead reference and make the comment match how stale downloads are dropped.

Right now MainCartNoonAdapter stores the View passed to its constructor in a private field gv. Nothing in the adapter reads that field, so removing it cannot break anything. The comment above setTag(model.thbUrl) says the tag lets afterDownLoad find the view later. That suggests a lookup through the parent, probably with findViewWithTag. The code that will still be there only relies on the tag marking which cartoon the ImageView currently shows, so afterDownLoad can compare it with the finished URL. I should re-read afterDownLoad to confirm it really works that way before I rewrite the comment.

I will drop the field and its assignment but keep the View gv constructor parameter, so callers elsewhere do not need to change. Removing the parameter would be cleaner, but it would touch other files and I want to keep this to one file. The behaviour for recycled rows should not change: the row gets the new URL as its tag, and a late download for the old URL is ignored. A test should keep checking that a recycled row never shows the previous cartoon's thumbnail.